Several "me" screens misbehave on the edges of their list loading. When the server refuses a load-more or refresh, for example because the login has expired, the footer or header indicator can stay up and the page counter moves on, so that page is skipped later. After the my-cards screen is recreated, pull-to-refresh stops reaching the visible tab. Leaving a screen mid-load can hit views that are already gone. Activating two cards quickly mixes up their answers, and granting the storage permission should save the picture once. The tests should pin all of this down.

The screens in question are the funds, withdraw-list, my-cards and my-coupon screens. Today their failure paths are not covered. In MyCouponActivity the handler for what 1 only calls initProduct when the code is SUCCESS. A FAIL reply leaves the refresh header or load-more footer showing, and it leaves pageIndex already advanced. The NO_CONTENT branch calls endRefreshing and endLoadingMore straight from the worker thread. I probably need the same fix on FundsInfoActivity, WithdrawListActivity, ChargeFragment and CouponFragment, but I still have to check each one. The rule is the same everywhere: any non-success, non-empty answer steps pageIndex back when it is above 1, shows the message if there is one, and always ends the indicators on the main thread.

To provoke a refusal in the tests I can reuse the stub server rather than add a failure switch. I set Constant.userId to a fresh, empty UserId, which should make the server reject the call the same way an expired login does. Then I call beginLoadingMore and wait for that class's workers. After that I assert two things: the footer, which is the last child of the BGARefreshLayout, is GONE, and pageIndex, read reflectively, is back at 1. Afterwards I log in again so the rest of the test keeps working. The withdraw list gets the same pageIndex check. On MyCouponActivity, a refused refresh must leave the header, child 0, at GONE.

CouponInfoActivity keeps mChargeFragment and mCouponFragment from initOrderList. A recreated activity gets its old fragments back from the FragmentManager, so refresh and load-more go to the orphans. I could look the fragments up by tag, but FragmentPagerAdapter tag names are internal. Overriding instantiateItem to capture whatever fragment comes back is simpler and covers both fresh and restored cases. The test builds the activity with an ActivityController, calls recreate, and then checks that a pull-to-refresh actually ends the visible header.

Leaving mid-load is the next edge case. If a refresh answer lands after destroy, it must not touch dead views. The test starts a refresh, destroys the screen, and drains the ChargeFragment workers. A crash there fails the test. I do the same for the card tab by switching the ViewPager to item 1 before refreshing. The same idea appears in the profile and home-tab tests being written alongside this one.

On my-cards, the permission grant should save exactly once. I call onRequestPermissionsResult with request code 10001 and PERMISSION_GRANTED, wait for DonwloadSaveImg, and count exactly one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. A double save would show up as two. Switching to a second account that owns no cards and pulling to refresh must clear the old rows to an adapter count of 0 and end the header. That means a NO_CONTENT answer on page one cannot simply be ignored.

MyCouponActivity needs more paid orders (1001 and 1003) so the card tab has Tencent and Youku rows. Those two rows are clicked back to back, and both rows must end up showing "已激活". That fails if the activation answer is applied to the most recently clicked row rather than the row that asked. An already-activated recharge row must not open a new dialog, so the latest dialog stays the same object. I also page to the end of the recharge tab before switching tabs, to check that the card tab starts over at its first page and still lists its cards.